Several Koin module factories build ContentSynchronizer, EnergyDataWithSettings, TariffsMapper and the payment details repository inline. They should instead be served by the shared content/payment/energy definitions class. Construction must stay exactly as in the module, with the same arguments in the same positional order.

The definitions class switches on an index and builds each object inside `with(p1)`. Index 0 builds ContentSynchronizer from `get<SynchronizeContent>()`, index 2 builds EnergyDataWithSettings from two type-resolved `get()` calls, and index 3 and above, plus negative indexes, build TariffsMapper. Today these calls use named arguments such as `content`, `energyProductSource`, `loadingState` and `tariffChartBuilder`. The module factories they replace pass positional `get()` calls. The named form ties this file to constructor parameter names that I haven't confirmed match the real constructors, and probably don't all match. Positional arguments mirror the module lambdas exactly, so I'm using those.

In the module, the inline factories become calls into the definitions class at indexes 0, 1, 2 and 3, each cast to its type. A test should check that each index returns the expected type. It should also check that EnergyDataWithSettings still resolves, because each of its arguments is resolved by type alone and so needs exactly one matching definition in scope.